When an installed app is updated or reinstalled over itself, the applications sensor reports it as removed, even though the package is still installed. It also can fail if a package broadcast arrives before the list of installed apps exists or after it has been cleared. Updates should not produce removal events. Package events that arrive while the list is missing should be handled without errors, so the reported application inventory stays accurate.

The broadcast receiver sends every ACTION_PACKAGE_REMOVED straight to onPackageRemoved. Android also sends that action during an upgrade or reinstall of the same package, with EXTRA_REPLACING set to true, and follows it with a replacement or added broadcast. So an update today probably removes the entry from installedApps and emits "applicationsRemoved" for an app that is still installed, and only then re-adds it. I check the extra in the receiver and skip the removal call when it is true, defaulting to false when it is missing. I do this in the receiver and not inside onPackageRemoved because onPackageRemoved only gets the package id and timestamp, not the intent. The update and add paths already put fresh details into the map, so skipping the removal keeps the entry current.

The second problem is that installedApps can be null when a broadcast lands, probably before it is built or after it is cleared on stop. Inside the existing synchronized blocks I now test for null. A put on a null map is skipped. A remove on a null map yields null, so no removal event fires. The added and updated events still go out to sscService either way. A test should check two things. A removal broadcast with EXTRA_REPLACING true emits no "applicationsRemoved" and leaves the map entry in place. Add, update and remove with a null map raise no exception.